The class loader that runs our Java functions is unreliable under load and leaks resources. Jar streams opened while scanning for classes and reading manifests are never closed, so file handles pile up over a long session. Threads can race on the shared table of per-jar loaders and on the old-jar cleanup. A class lookup that returns nothing is treated as success. Ending debug redirection leaves stderr pointing at a closed stream, and a missing base jar path crashes setup. We want the loader to stay stable under concurrent use, keep no stray handles, and report missing classes correctly.

Several small faults in this loader add up to one theme: it acts as if only one thread uses it and as if every stream closes itself. The jar scan opens a `zipfile` over `file` and walks the entries. On both the "not found" return and the "found" return it leaves them open. The manifest read through `jin` also never closes. Each scan is called per class, so handles leak steadily. I will close the streams on each early return and close `jin` right after taking its manifest. The `manifest` field keeps the parsed object, so closing the stream loses nothing.

The `Loaders` map is static and is read and written from the thread-keyed lookup, from `SetClassPath`, and from the path that resolves a jar name. Nothing guards it, so two threads can check `containsKey` and then both insert, or one reads while another mutates. Making the map a concurrent type would not cover the check-then-act sequences. So I will wrap each compound block in `synchronized (Loader.class)`. `CleanUpOldJars` becomes `static synchronized`, which takes the same monitor. That is deliberate: cleanup must not run while another thread is inserting a loader. I keep the lock narrow, covering the map work and some of its logging but not the class loading that follows, to limit contention. The lock blocks are in the same class, so I expect no lock-order problems, but anything they call still needs a look.

In `resolveClass` usage, a null result currently falls through as if a class was found. I will throw `ClassNotFoundException` with the name so the existing catch path runs. That path restores `debug` and goes on with its normal fallback. The preload guard calls `dbsJarPath.equals(jdbcPath)`, which throws when `dbsJarPath` is null. A null path plainly is not the JDBC loader, so the preload should still run in that case.

The debug-off path calls `System.setErr(System.err)`, which does nothing, and then closes `System.err`, leaving the process with a dead error stream. I will capture the original stderr in a static next to `stdout`, close the redirected stream, and then restore the saved one. The order matters: close first, then reset, so the original is never closed.

Tests should cover a few cases. Scan many classes through one jar and check that open file handles do not grow. Look up an absent name through the code that calls `resolveClass` and confirm a `ClassNotFoundException` is thrown there rather than a null class being used. Start a loader with a null base jar path and confirm it does not crash. Toggle debug logging on and off and confirm `System.err` still writes. Have several threads request loaders for the same jar at once and check that each thread key gets exactly one loader and no map exception occurs.